When one of the three concurrent data fetches on the residence landing screen fails, the failure is not reliably handled. It can escape the error handling and likely crash the app. A failed fetch should simply show the Error state, without crashing.

Right now the `async` blocks for the user and the other fetches are started directly as children of the `viewModelScope.launch` coroutine. The surrounding try/catch only catches what an `await` rethrows. Under structured concurrency, a failing `async` child also fails its parent job straight away. That cancels the launched coroutine, and the original exception still reaches the scope's uncaught-exception path. So even if the catch runs and sets `UiState.Error`, the exception probably ends up in the default handler and crashes the app. The comment promising "ends in the catch and shows Error" is not really true.

I'll wrap the body inside the try in `coroutineScope`. A child failure then cancels the sibling fetches and rethrows out of `coroutineScope` as an ordinary exception, which the existing catch handles. Wrapping each `await` in its own try would not help, because the parent is still failed by the child. A `supervisorScope` would also work, but it lets siblings keep running after one fails, which serves no purpose here. On success, `dataLoaded` and `Success` are still set in the same order. A test should make one fetch throw and assert the state becomes Error with no uncaught exception.